Purchase and receive-payment screens pass their models (payments, accounts, tags, other info) through intents using a project-local parcel helper. That helper is being retired in favour of the Parceler library's own wrap/unwrap. Every screen must keep sending and reading the same extras with no change in behaviour.

Right now onPaymentCreatedResult in NewPurchaseInvoiceDetailsActivity reads the "create_payment" extra through ParcelUtils.unwrap and casts it to PurchasePayments. The sibling payment activities do the same for "account", "select_tags", "other_info" and "create_payment", and they write results back with ParcelUtils.wrap. I want every call site to go through org.parceler.Parcels directly. Wrap and unwrap have to come from the same library, because a parcel produced by one helper and read by the other could fail to unwrap. So I'm changing all callers together rather than only this file, and I also need to check the files I haven't opened yet for leftover ParcelUtils imports.

The change is only the import plus Parcels.unwrap in place of ParcelUtils.unwrap. The null check on data, the cast and the bundle with "id" all stay exactly as they are. Parcels.unwrap is generic, so the explicit cast still compiles. A test should send a wrapped PurchasePayments back as the 324 result and check that the detail screen opens with the right id.